In 已购题库 → 已购试卷 the list of bought papers shows ten papers at a time and loads the next ten when the user swipes up past the end. Once that second page has arrived, tapping one of its rows does not reliably open the paper it shows. A user who bought a pack with more than ten papers therefore cannot practise the later ones from this screen. Every row, on every loaded page, should open the exam for exactly the paper printed on it, with that paper's id.

The bought-papers screen fills its list view, lv_test, ten papers per request and asks for more when the user swipes past the bottom. First-page rows open the right paper; an existing test already checks that 临床提分密卷(一) opens ExamMain2 with id 7005. The second page has no test. My guess is that the row click handler resolves the tapped position against data that holds only the first page, or against a copy that is not updated when the next page is appended. I need to confirm where the rows' data and the click handler's data diverge before I fix it.

I want a regression test that drives the real path and does not call any listener directly. The seeded pack needs more than ten papers. I will clone the 7005 paper ten times through Gson so the copies keep every field that places the paper in the bought pack. Each copy gets a distinct id from 7951 to 79510 and a title from 加练密卷1 to 加练密卷10. The test adds them to Store.papers inside a synchronized block on Store.class and removes them in a finally block, so other tests see the seeded data unchanged.

Next page loads probably hang off the swipe gesture, not a scroll-state callback. So the test sends a real ACTION_DOWN near the bottom of the list, a run of ACTION_MOVE events from there to far above the top, and an ACTION_UP. Calling the scroll listener by hand could skip the code that actually triggers loading. The test first waits until exactly ten rows are present, then until the count goes past ten. It then selects position 10 so that row is laid out, idles, and taps 加练密卷10 by its text.

The assertions pin down the user-visible outcome. The next activity is ExamMain2, and its "id" extra is 79510. The id check matters: if the click handler used a stale index, it could open a first-page paper or a clone with a neighbouring id, and the activity type alone would not catch that. It also tells apart 加练密卷10 from 加练密卷1. The failure message includes the activity that actually opened, which makes a mismatch easy to read.